After a command is sent from the Control screen, the app is meant to close itself about 3 seconds later. If the user opens another screen, such as Settings, during that short window, the exit timer still runs in the background. It can then act while the user is on the other screen. The user can be thrown out of Settings or see an unexpected dialog in the middle of what they are doing. The automatic exit should wait until the user comes back to Control and only close the app once Control is in front again.

Clock_ExitAPP's initialisation in lambda100 disables the clock with TimerEnabled false and sets TimerInterval to Lit153. Going by the comment, that interval is 3 seconds, and the clock is started only when a command is sent. I don't set TimerAlwaysFires, so the component keeps its default. That default probably lets the timer fire even when the form is not in the foreground, which explains the behaviour. Control starts the countdown, the user opens Settings, Control is paused, and the tick still arrives and runs the exit logic behind the user's back.

The narrowest fix is to set TimerAlwaysFires to false on Clock_ExitAPP in the same initialisation block as the other two properties. I could instead stop the clock on pause and restart it on resume, or check in the Timer handler whether Control is visible. Both add event wiring and state that the component already handles. The property has no symbol yet, so I need a new SimpleSymbol for "TimerAlwaysFires" next to the other clock property symbols. I'll call it Lit159 and add it to the static field declarations. I coerce it with Lit12, the same type marker TimerEnabled uses, since both are booleans. Lit159 doesn't collide with an existing Lit field, but that still needs a check. Only this clock gets the setting; other clocks on the form keep their behaviour.

A test should pin down the sequence. Send a command, open Settings from Control, and pause Control's activity. Then idle well past the interval: no alert dialog should appear and Control must not be finishing. After resuming Control and idling about the interval again, Control should be finishing. The existing test where the app closes 3 s after sending, with Control still in front, has to keep passing.